The logout action on the account home screen is very hard to read and maintain. Its library types and calls carry short names that say nothing: the base class, the disposable, the thread choices, the null checks, the broadcast and the analytics call. Anyone tracing what happens on logout has to guess what each call does. I want this class to use the normal, readable names for those library pieces, matching the rest of the code being cleaned up. Logout must behave exactly as it does now, in the same order and with the same outcome.

Today LogoutAction extends l2.r.b.e, implements a<l2.n> and does its work in a(). That method clears the login and user caches, starts the logout request and the clear-account request, then sends the reload broadcast. It also sends the analytics event, resets the AdPreferences counters to 0, hides the lottery banner, clears view-model state and reloads the unread notification count. Every library touch goes through names like k2.b.r.b, k2.b.x.a.c, k2.b.q.a.a.a(), l2.r.b.d.a and i2.e.b.n.d.a. What they mean is unclear from the names alone. I can only read them from how they are used: a scheduler before a thread switch, a value check with a message string, a helper that adds a disposable to viewModel.disposables.

The work is to give each of these its plain name without changing what runs. The base type becomes Lambda<Unit> implementing Function0<Unit>, so a() becomes invoke() and the return becomes Unit.INSTANCE. The Rx chains read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess, doOnSubscribe, zipWith for the login-state combine, and subscribe. The null checks become Intrinsics.checkNotNullExpressionValue, and the bare l2.r.b.d.a() on the no-context path becomes Intrinsics.throwNpe(). The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast.

i2.e.b.n.d.a is used for two different jobs here, distinguished only by its arguments. One adds a disposable to the view model's set, and the other logs an analytics event with key and value pairs. A single rename would hide that, so I split them into Utils.addToDisposables and Utils.trackUserEvent. Other files being reworked at the same time use those same two names, so the vocabulary stays consistent. I still need to confirm that Utils really offers both with matching signatures, and that the project's Lambda and Function0 have the generic shape I am writing.

Renaming a() to invoke() is the risky part. Whatever calls this action, probably a click path in AccountFragment, has to call it through the new interface method. I need to check every call site and not just this file. The same goes for the imports: the stray l2.r.a.a import goes away, and the new imports must not clash with anything already in the package.

The order of side effects has to stay the same. Both caches are cleared before either request starts. Both requests are subscribed and added to disposables before the context check. When getContext() returns null, the broadcast, analytics, ad reset, banner hiding, state clear and unread reload are all skipped, and the method throws after the requests have started. The broadcast action string must stay exactly "reloadJobAndOnlineInquriyAndNotificationAndAccount", spelling included, because the receivers filter on it. The message strings in the null checks also stay as they are.

A test should pin this down. With a context present, invoke() sends one broadcast with that action and logs "log_out_success" with "screen" and "member_center". It leaves adPosition, adLoadCount and adShownCount at 0, sets the banner visibility to 8 and returns Unit.INSTANCE. With no context, the caches are still cleared and both requests still start, and the call throws instead of broadcasting. The clear-account chain should still pass through ThrowableIgnoreConsumer, so errors there do not escape.